The editor and colors code still goes through the project's own logging wrappers and crash reporter (app.logging.Log2/Log, app.crashes.CrashReporter). We want these calls to go straight to Timber and Firebase Crashlytics, so that logging and crash reporting are consistent and one layer of indirection is gone.

In EditorViewModel there are two places that look up a MediaItem by view.itemId and bail out when it is null. One logs through Log2.error and the other through Log2.debug before returning. The logic is fine. What I want to change is the logging dependency. I'll swap the import for timber.log.Timber and map Log2.error to Timber.e and Log2.debug to Timber.d. That keeps each message at the same level with the same "Null item" text, and the early returns stay as they are.

The same swap has to happen in the sibling files. UpdateItemsUseCase and ColorsListView use Log2. TexturesLoader and ColorsHolder use Log plus CrashReporter, which become Timber.e and FirebaseCrashlytics.getInstance().recordException. Once nothing references the wrappers, I still need to check whether they can be deleted. I also need to confirm that a Timber tree is planted at app startup, because otherwise these calls print nothing. There is nothing here worth a unit test beyond checking that it compiles.